When the main window starts with a project already loaded, the overview editor is not bound to that project's overview. Opening a project does bind it. The startup path should leave the overview editor showing the loaded overview in the same way, so the two paths behave alike.

During window setup, the code publishes an ElementRenamedEvent for the loaded root only after the window has subscribed and the project is loaded. Then it selects the root by its TextChecksum. Nothing at that point tells listeners which overview element belongs to the loaded project. The opening path probably sends that attach notification itself, so at startup the overview editor stays unbound or stale. The fix is to publish the attach for storyData.getOverviewElement() through ElementPublisher.publishAttached, which I take to be the same mechanism the open path uses. That is better than reaching into the editor directly, because it keeps the window decoupled and matches the open path.

Ordering matters. The attach must come after subscription and loading, like the rename event, and before the selection, so the editor is bound when the selection lands. I still need to check whether getOverviewElement can be null for a project with no overview, and whether ElementPublisher tolerates that. A test should start the window with a loaded project and assert that the overview editor holds that project's overview element.